Parameter null checks in ChipModeListener and across the app call a helper named m_2.e, imported from n.z.c. Nobody can tell what it does without looking it up. These checks should call the standard Kotlin runtime null-check directly, so a reader sees at a glance that each call only guards against a null argument. Behaviour should stay the same.

In the checked-change callback of ChipModeListener, m_2.e is called on the chip group, the owning FlareFragment and the chosen ChartRange. Each call passes a label such as "$chipGroup", "this$0" or "mode". These are plain not-null parameter assertions. The m_2 name hides that, and other classes have the same calls: ProtonChartUpdater.reload, the fragment argument classes, the Koin definitions, the Timber NoOpTree. I will switch them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and labels. That keeps the exception text the same and tells the reader what the call is for. I could give m_2 a better name instead, but the Kotlin runtime already ships this helper, and some files already import from kotlin.jvm.internal, so a second wrapper would only add clutter.

The rest of the listener stays as it is. Short is still the fallback mode, the chip lookups via d_2.u do not change, and the unchanged-mode guard still skips the preference write. I still need to check that m_2.e really matches checkNotNullParameter everywhere it is used, and to fix comments that mention m_2.e, such as the one in NoOpTree. A test should confirm that a null argument still throws with the same parameter label, and that picking the current mode emits no new state.